Exporting a track shorter than one second to another format fails: the export never gets as far as asking where to save the file, so very short clips cannot be exported at all. Separately, on Android 13 and later, the export service's cancel-download listener should only react to the cancel broadcast sent by this app, not by others. Short tracks should transcode like any other, with progress still shown. Cancelling must keep working, and exactly one cancel listener should be registered. Tests should cover both behaviours so neither regresses.

In MediaRemoteExportService, the transcode loop reads PCM from pcmDecoder and computes the progress percentage as 100 times processedData divided by length. The comment there already says the figure is based on an estimate of the length. For a track under a second that estimate is zero, and the integer division probably throws, so the export thread dies before it writes the output file. It then never reaches the step where it asks for the storage to export to. The fix I want is in the percentage itself: when length is not positive, show a fixed 10%, the same way a download of unknown size is shown. I prefer that to inventing a length from the byte count or skipping progress altogether, because the user still sees that the item is moving and the normal path is unchanged.

The cancel receiver is registered in onCreate with a plain registerReceiver on an IntentFilter for "CancelDownload". From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED so that only broadcasts from this app reach it. Older versions keep the two-argument call, which needs a Build.VERSION check. The test asks for RemoteActionManager.INTENT_CANCEL_DOWNLOAD, so I need to confirm that constant equals the literal the service uses. If it does not, the test counts zero receivers.

While I am in the service, I will make the tasks map a ConcurrentHashMap. Tasks are added and cancelled on the main thread but removed on their own threads, and a plain HashMap is not meant for that. The CD rip service has the same layout with ripThreads, so it gets the same change. Its rip thread also never reports an ERROR status back to the handler, which leaves the folder and map entry behind after a failed rip. That belongs in the CD drive test, not in this one.

For the short-track test, I write a real WAV with AudioFileOutput: 44100 Hz, 2 channels, 16 bits, and 22050 × 4 bytes of audio, which is half a second. The header carries a duration of 500. I queue an ExportMediaRemoteAction to "flac" and run the started service with the WAV extractor and retriever shadows. Then I poll the ProgressResponse, idling the main looper, until it is INTERACTION_REQUIRED or ERROR, with a 30-second ceiling. INTERACTION_REQUIRED proves the file was written. Afterwards I cancel "export-short" so that the thread does not linger into other tests.

For the receiver test, I create the service and walk the shadow application's registered receivers, counting the ones whose filter has the cancel action. The count must be exactly one, and each must carry RECEIVER_NOT_EXPORTED in its flags. That only holds when Robolectric runs at SDK 33 or higher, so I must check the class's Config. I should also check that this Robolectric version exposes flags on ShadowApplication.Wrapper.